The grid screens that show a load-more footer decide the full-row span by comparing the view type against a bare magic number, 268436002, with only a comment to explain it. Make that check name the adapter library's load-more view type so readers understand it, and so the check keeps matching if the library's value changes.

In MySkinActivity the GridLayoutManager uses a two-column span, and its SpanSizeLookup gives the full spanCount to any position whose view type is 268436002. Otherwise it returns 1. The comment says only that this type takes the whole row, so nothing in the code says the number is the load-more footer's type. The same literal is copied into EmotionDouTuActivity and SkinFragment. BaseQuickAdapter exposes this view type as LOAD_MORE_VIEW. I'll compare against that constant, import BaseQuickAdapter, and drop the now-redundant comment.

I'm keeping the cast to AppAdapter and the call to getItemViewType as they are. Only the right-hand side of the comparison changes, so the span behaviour should stay the same, provided the constant still resolves to the value the footer really reports. That needs a quick check. Since other screens repeat the pattern, I'll update them in the same pass. A test should pin down that the footer position gets spanCount and ordinary skin items get 1.